The store address screen is hard to read and maintain. Its dialog field, its action bar call, its list adapter's base class and the adapter's overridden methods all go by short, unclear names, so nobody can tell from reading it that it shows an up arrow, swaps in loaded data, or inflates and binds rows. It also points at a data contract the rest of the app is moving away from. The screen should use the standard AndroidX class and method names and the project's shared contract for the store address URI. Behaviour should stay the same: saving, editing and listing addresses.

Right now the activity keeps its dialog in a field typed as androidx.appcompat.app.m. It enables the up arrow with getSupportActionBar().d(true) and feeds loader results to the adapter with adapter.b(cursor). Its adapter extends b.h.a.a_2 and overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup). The class comment even describes the adapter as "b() inflates a row and a() fills it". All of these names are unclear. Each one matches a real framework member only by position, and nothing in the file says which. That makes any change to the list risky.

From how they are used, the mapping is plain enough. The dialog is an AlertDialog. d(true) is setDisplayHomeAsUpEnabled(true). The adapter's base is androidx's CursorAdapter: a is bindView, b with a parent is newView, and b with a cursor is swapCursor. I am using the standard AndroidX names rather than wrapping the unclear ones in helpers. That way the overrides really override the framework methods and the compiler checks the @Override annotations. I am also updating the comment to say newView() inflates and bindView() fills.

The second part is the contract. Insert, update and the CursorLoader all read TrackerContract.StoreAddressTable.contentUri. Other screens, such as the order details activity, are moving to TipContract with entry classes and a CONTENT_URI constant. So here I use TipContract.StoreAddressEntry.CONTENT_URI in all three places and swap the import. That way one authority backs every screen. I still need to confirm that StoreAddressEntry in TipContract resolves to the same table and provider path. If it does not, inserts and the list would silently diverge.

I am also giving the adapter a field holding StoreAddressActivity.this. The bind code probably reaches back into the activity, for instance for currentStoreRowId, the dialog or starting the edit screen. An explicitly named reference reads better than implicit outer-class access. I should check the body of bindView to make sure every use resolves cleanly.

There are some edge cases to keep. newView calls bindView itself, and CursorAdapter will call bindView again after newView. Each row is therefore bound twice. That is redundant but harmless, and I am leaving it so behaviour doesn't shift. swapCursor does not close the old cursor, which is right here because the loader owns the cursors. onLoaderReset should swap in null, which I need to verify in its body. CursorAdapter requires an "_id" column, and the projection in onCreateLoader supplies "_id" and "storeAddressText". The comment in bindView already ties both lookups to that projection. For a new row (currentStoreRowId == -1), the id still comes from ContentUris.parseId on the URI the provider returns. For an edit, withAppendedId is still used on the new constant.

A test should pin down several things. Returning a result under request code 1442 with no current row inserts exactly one row, and the parsed id is positive. Returning it with an existing id updates that row instead of adding one. After onLoadFinished the list shows one item per stored address with the right text. The action bar shows the up affordance. It should also confirm that the dialog field accepts an AlertDialog built by the screen without a cast failure.